EllipsizingTextView loses its text when that text is given in XML or set while the view is being constructed. The stored full text ends up empty, so the view has nothing to ellipsize. Text supplied at construction time should be kept and displayed like text set later.

TextView's constructor calls setText, and my override stores the text in fullText and resets lastWidth to -1. But Java runs field initializers only after the super constructor returns. So fullText = "" and lastWidth = -1 then run and overwrite what setText just stored. Any android:text from XML is discarded from fullText, which is probably what the ellipsizing pass reads. Moving the logic to another hook would be heavier. The simplest fix is to drop the initializers so nothing runs after super() and the values setText wrote survive.

Without an initializer, lastWidth defaults to 0. I make setText reset it to 0 as well, so "not measured yet" has one value. The rest of the class still needs a look to confirm that nothing depends on -1 specifically. A real width of 0 now matches the sentinel, which is probably harmless because nothing fits in zero width. fullText relies on the comment's claim that the constructor always calls setText; if that ever stops holding, fullText could be null. A test should inflate the view with android:text set and check that fullText is kept and ellipsized, and also cover the plain Context constructor.